Comments in the registration tests begin with a "J11" tag, which is an unclear internal reference that tells a reader nothing. The comments should just state the behaviour each test checks, so the tests are self-explanatory and don't rely on an outside label.

In RegistTest, the comments above register and checksInOrder each open with "J11:" or "J11 rule:". After that prefix they describe the behaviour well. register covers the code countdown, the agreement's 10 s countdown, card photos that yield the card id, and the "注册成功" toast. checksInOrder covers per-field empty toasts in the order name, card, phone, code, password, then the agreement. The prefix is the only thing that makes them hard to read, since what J11 means is unclear. So I drop it and capitalise the first word, leaving the descriptions as they are.

This is a comment-only cleanup. No assertions, test names or behaviour change, so no new test is needed. Other test files probably carry the same prefix, and I should check them so the whole suite reads consistently.